The position dialog, like several sibling dialogs, calls the dialog and builder through unclear short names such as `dialog.b(...)`, and each dialog carries its own name-field watcher. I want the standard, readable dialog calls and one shared rule for every name field: OK is enabled only while the field holds text.

In `onShown`, PositionDialog fetches the positive button with `dialog.b(DialogInterface.BUTTON_POSITIVE)` and disables it. It then hands that button to a `PositionNameWatcher` dedicated to this dialog. The directory-format and export-name dialogs each do the same with their own watcher, while the snippet dialog's own watcher is handed only the dialog, not the button. That duplicates one small rule in many places and leaves `b` opaque to readers. I call `getButton` and attach a shared `NameTextWatcher(owner, button)`, which in `onTextChanged` enables OK exactly when the text length is above zero. Before deleting `PositionNameWatcher`, I still need to check that it did nothing beyond that, for example touching PositionDialog state.

The seek bar now gets `PageSeekListener2` in place of `PageSeekListener`. Its behaviour probably needs a look too, so the position value keeps showing `position+1`. Here OK starts disabled and the name is not prefilled in `onShown`, so it turns on only after typing. A test should pin down that typing enables OK and clearing the field disables it again.